On the quick keyboard import screen, undo breaks if the screen is left and resumed after the detected keyboard code has been applied. Someone who applies the code, tries the keyboard in another app and then comes back cannot get back the keyboard they had before. Undo should still work after a resume and restore the keyboard as it was just before the code was applied.

QuickKeyboardImportActivity keeps the undo snapshot in keptCurrentKeyboard. checkButtonsAndStorage re-reads it from the current keyboard on every resume and every "kb_changed_event". That refresh does not depend on whether the imported code is already applied. So once the code is applied, the next resume overwrites the snapshot with the imported keyboard itself. Undo then "restores" the keyboard that is already active, and the old one is lost. The button setup that follows in that method probably also recomputes the button from the now-current keyboard, so what the button offers after a resume is not reliable either.

The fix I'm considering is an early return in checkButtonsAndStorage when isOriginalKeyboard is false, meaning the code is applied. The snapshot and the undo button then stay as they were. I place it after the isStoredInKeyboardexchange refresh, so the storage state still updates. I'd rather not take the snapshot only once in onCreate. The live refresh is useful while the code is not applied, because the user may change keyboards elsewhere before applying, and undo should reflect the keyboard at that moment. The comment on keptCurrentKeyboard needs to say this.

The test should set a non-default keyboard and export its code, then clear the prefs and open the screen with that code. It applies the code and checks that the index is 6. After pause and resume, it checks that the button is still enabled and that clicking it brings the index back to 0.